The app scatters the same raw string keys across many classes: EventBus message names, broadcast actions, intent extras, and the update-project name "CallBroadcast" that the update check matches on. A typo in any copy silently breaks the link between sender and receiver. These names should be defined once and shared by every class that sends or receives them.

HttpReqManager walks the update list returned by the server. For each entry it compares getProject() against the literal "CallBroadcast" and reads getVersionCode() from the entry that matches. That literal is one of many string keys scattered through the app. EventBus names such as "pcm" and "event_get_sn", the "action_wifi_change" broadcast, and the ".url.type" extra are each repeated wherever they are posted and wherever they are handled. I am moving all of them into the shared Constants class in utils. Defining each key once is the goal, and that only works if both the sender and every receiver read from the same place.

Here I reference Constants.INTENT_UPDATE_NAME and add the import. The constant must keep the exact value "CallBroadcast". Otherwise the update check stops matching and no update is ever offered, because the server still sends that name. A test can feed in an update list containing a "CallBroadcast" project and check that its version code is still picked up.